Finishing all of the day's lucky-bag tasks (likes, comments, a post, a share, chats, an ad) does nothing lasting. The server is never told the day is done. No diamonds arrive, the lucky bag's day calendar never marks the day as finished, and the done-days count stays put. The seven-day diamond pack therefore can never become claimable. Completing the day's tasks should receive the day's task gift and count the day. After seven counted days, the pack should be claimable from the screen, credit its diamonds and start a new round.

Right now DayTaskManager tracks each task's count per user and per day and posts a DayTaskProgressInfoEvent on every change. When the last task reaches its target, it posts a LuckyDayTaskDoneEvent. That is all it does. Nothing goes to the server, so on the server side the day is never finished. The lucky bag screen can reload as often as it likes and still find no new day, no credited diamonds and nothing to claim. The local progress looks complete, but the calendar and wallet never move.

The fix belongs where the manager already knows the day is done, in the allDoneNow branch. There it should call CommerceService.addUserGiftTask with the current talk id and gift type 1, the day's task gift. The event should be posted only from the RespObserver's onSucceed, so the lucky bag reloads after the server has counted the day rather than racing it. I could instead post the event as today and let LuckyActivity send the request when it hears it. But that ties crediting to the screen being open, and tasks are mostly finished elsewhere in the app, such as chats, posts and ads. Keeping it in the manager means the day is counted wherever the last task completes. This needs the CommerceService, RespObserver, RxCommon and JSONObject imports, and the class comment should say that the gift is received before the event follows.

Edge cases: the doc says the done event fires once a day, and the request inherits that, so a second completion the same day should not reach the server. If it somehow does, the server answers code 4 and credits nothing. I still need to check how RespObserver treats a non-zero code. If it does not call onSucceed, the lucky bag will not get the reload event in that case. The same holds if the request fails outright. That seems acceptable, because the screen loads its own data when opened.

The existing gift test in LuckyTaskGiftTest calls presenter.addUserGiftTask with 2. It should use 1, the type the app now actually sends for the day's gift, so that the code 0 then code 4 behaviour it checks is the path real users hit. The fake server probably needs a per-user record of lucky days, something like luckyDays, plus handling for the seven-day claim. The LuckyActivity claim button and the obtained-text wiring also need a look to confirm they behave as the screen test expects.

The new test, run at w360dp-h640dp-xhdpi, should drive every LuckTaskTypeEnum through the real DayTaskManager up to its getTarget(). It should then wait for the blue diamond balance to rise, which proves the request went out. After that it opens LuckyActivity and checks three things: tv_has_done_days reads "1", the first day's tv_state_title is "已完成", and the second is empty.

Then the test seeds the six preceding dates, formatted yyyyMMdd, into the fake server's lucky days and rebuilds the screen. It waits for tv_rev_zhuanshi to read "可领取" and taps it through CommerceSession. It waits for tv_done_detaile to contain "Blue diamonds x50", and asserts that the wallet grew by exactly 50 from the post-day balance. Finally it checks that the claim button is back to "待领取" and that the done-days count is "0", which shows a new round started.